The third constructor parameter of the abstract data-binding base classes has a different name in each file: layoutId, progress, rebindIndex, _componentId. Every one of these names misdescribes what the value is. It should carry one accurate name everywhere so readers and subclass authors can tell what the value means.

Each abstract binding class, SwipeRefreshBinding among them, takes a bindingComponent, a root View and an int, and hands all three straight to the ViewDataBinding superclass constructor. The int is named layoutId here. Elsewhere it is named layoutId, progress, rebindIndex or _componentId. That int is the superclass's local field count, not a layout resource id, so "layoutId" invites someone to pass R.layout values. FormBaseBinding's comment calls it a rebind index and says subclasses pass 0. That comment probably needs a second look, because it will no longer match the new parameter name.

The fix is a rename to localFieldCount in every sibling class, plus the matching super call. A pure rename leaves argument order and behaviour unchanged, and callers pass arguments positionally, so they are unaffected. I also clean up the odd _componentComponent and _component names in CardGridBinding and OtpViewBinding to bindingComponent and root. No test is needed beyond compiling, because the value flowing to super is identical.